The audio mixer item binder exposes its delete-button callback as `onItemClickListener2`. That name suggests a generic second item click, not removal of a track from the mix, which misleads anyone wiring up the dialog. The callback should be named for what it does: deleting an item.

Right now `AudioMixerItemBinder` has a nullable lambda, `onItemClickListener2`, taking the item's data and position. The binder invokes it only from the throttled click on `ivDel`, the delete icon, and passes `holder.bindingAdapterPosition` read at click time. In `AudioMixerDialog` the handler clears `MixerAudioPlayer.collectId`, removes the data from `MixerAudioPlayer` and removes the item at that position. The "2" suffix and the word "item" hide all of that. Renaming the property to `onDeleteClickListener` makes the binder read correctly.

This is a pure rename. The signature, the click-time position lookup and the `NO_POSITION` caveat in the comment all stay as they are. The dialog's assignment has to switch to the new name. I still need to search the project for any other reference to `onItemClickListener2` on this binder, since any I miss will fail to compile. Behavior is unchanged, so existing tests need nothing new beyond compiling.